The home screen activity is hard to read because several locals have names that say nothing or mislead. IntentFilter objects are called "intent" or "filter". The counter that decides when the launcher guide and the rate popup appear is called "numWidget", read under a key called "widgetKey". The rate layout view is "qaview", and the bottom margin view is "mb". Each local should be named for what it holds, so the popup timing and receiver setup can be followed at a glance. Behaviour, stored preference keys and the intents received must stay exactly as they are.

At present the static initializer builds three IntentFilter locals named filter, intent and timeIntent. One gets the package scheme and the package added, removed and changed actions. One gets the install-shortcut action. One gets the time tick, timezone and time changed actions. In onCreate, a fourth filter, also named intent, collects the searchview-close, reload and time or wallpaper actions and is passed to registerReceiver with the ActionReceiver. Calling an IntentFilter "intent" is the worst of these, because a reader expects an Intent. I will rename them by what they match: packageFilter, shortcutFilter and timeFilter in the static block, and actionFilter in onCreate.

The popup section in the resume path is where names matter most. It reads an int from the "widget" preferences under the class name of HomeActivity. That value has nothing to do with widgets. It counts passes through this block and drives two rules. The guide shows when the stored value is 0 or a multiple of 10. After the increment, the rate popup can show when the value is a non-zero multiple of 4 and isShown is false. I will call the value popupCounter and its key counterKey. The view found by R.id.marginBottom becomes marginBottom, and the inflated popup_rate_layout becomes rateView.

I am only renaming locals, and not changing the preference file name or key strings. That is deliberate. The key's value is still HomeActivity.class.getName() and the file is still "widget", so counters already saved on devices carry over. Changing the key itself would reset every user's counter and re-trigger the guide, which is not wanted. For the same reason I leave widgetKeySN as it is. It holds IconResolver.musicPackage, and its purpose here is unclear enough that I would rather check its uses than guess at a new name.

The edge cases to keep intact are all in the conditions, which I copy with only the identifier swapped. These are the redundant popupCounter != 0 inside the guide test, the != 0 guard before the modulo 4 check, and the increment and apply happening only when isShowDialog is true. I also keep the ordering where the counter is read before the increment for the guide and after it for the rate popup. The comments already describe these rules in terms of "the counter", so they now match the variable name. The static block's filters go nowhere once the initializer ends; whether they should is a separate question that needs a look, and I am not touching it here.

Nothing outside this file refers to these locals, so no callers need updating. The same kind of clean-up is going into sibling activities: MainSettingActivity's update_code, e10, preferences6 and v1, ChangePassCodeActivity's editor3 and progerssLay, and SplashActivity's single-letter AnimatorSet. I will keep the naming style consistent with those.

Since behaviour should not move at all, the main check is that the file compiles and every old name is gone with none left half-renamed. A test worth having would seed the "widget" preferences under the HomeActivity class name and drive the resume path. It would assert that the guide is attempted at stored values 0 and 10 but not 3. It would also assert that the rate path is reached when a stored 3 becomes 4 and the guide was not shown, and that the saved value increments under the same key.